The course home test still treats a banner as its main click-through. It seeds a banner row linking to a text lesson, clicks the first page inside the third-party Banner's ViewPager, and polls until an activity starts. Along with the detail screen's test, it is being cut back to what the course screens should reliably cover. The home test should keep checking the topics row and that both tabs load one course each. Its navigation check should be that tapping a topic opens that topic's detail page with the topic's id, with no banner involved.

Today the test adds a video course and a text course, one special topic, and a banner whose linkUrl points at the text course. After checking that each pager tab lists one course, it reaches into R.id.pager_banner and casts its first child to a ViewPager. It clicks that ViewPager's first child, then waits on peekNextStartedActivity before asserting that TextCourseActivity opened with the text course's id. That path leans on the Banner library's internal view layout and on asynchronous link handling, so it needs the waitFor. The companion detail test is also being trimmed: it drops the professor extras, expects two pages instead of three, and stops clicking a lesson. So the banner is probably not something these tests should keep pinning down.

I could keep a banner check and only make the click less brittle. But the real point of the home screen is the topics row and the two tabs, and a topic tap is plain RecyclerView navigation. So I drop the banner insert and the Banner import. I keep the id that insert returns for the special topic and click item 0 of the topics list with the shared clickItem helper. Then I assert that the next started activity is SpecialDetailActivityNew2 and that its "id" extra equals that topic id as a string. The text course stays in the data so the second tab still shows one entry. Its id is no longer needed.

I should still check that the topics list is looked up earlier in the test and that the topic click starts the activity synchronously, since getNextStartedActivity is read straight away with no wait. If the click went through a network round trip, I would need to put the waitFor back. The test name and class comment should also say it covers topics and both tabs, not a banner.